The customer-app UI tests each carry their own copies of the same small helpers: building the bearer header, running an API call and asserting it succeeded, signing a customer up, storing the login the way the login screen does, and topping up the wallet. The home-screen tests even parse answers with org.json while the shared base class and other tests use Gson. The copies have drifted apart and make new tests harder to write. I want these steps to live once in the shared test base, with the home tests using them and behaving exactly as before.

Today HomeTest defines private helpers: `bearer`, an `ok` that turns the Retrofit `JsonObject` body into an org.json `JSONObject` by re-parsing its string and asserts `status` is "success", `signedIn` (sign up, then `store`), `store` (which writes the auth token and customer type through `DbHelper.insertUserData`), and a two-argument `topUp` using a "txn-" payment id. AssociateTestBase and AddonCouponTest hold nearly identical copies, but they return the Gson object directly. AppTest already offers `signUp`, `loggedIn` and a three-argument `topUp`, but each of these reaches into the client its own way, and `loggedIn` builds its JSON by hand.

The cause is that nobody moved the helpers up, so each test class grew its own. I am putting one set in AppTest: `bearer`, a Gson-returning `ok`, `logIn` for storing a token, `loggedIn` built on `signUp` and `logIn`, a `topUp` that goes through `ok`, plus `customer` and `balance` for the associate and coupon tests. In HomeTest, `signedIn` becomes `loggedIn` and `store` becomes `logIn`, and the private helpers and their imports (DbHelper, JSONObject, Call) go away.

I am standardising on Gson, not org.json, because the API client already returns `JsonObject` and most of the suite reads it that way. Keeping HomeTest's conversion would mean either two versions of `ok` in the hierarchy or making everyone re-parse strings. So HomeTest's reads change. `book` returns a `JsonObject`. `openSlot` maps the `getAsJsonArray("data")` elements through `asJsonObject` and reads `qty_available` and `id` with `asInt` and `asString`. The OTP and referral-code lookups use `get(...).asString`. The one real behavioural difference is that a missing body now fails on `body()!!` rather than on parsing the string "null". Either way the test fails, which is all that matters.

There are some edge cases. The shared `topUp` uses a "pay_" payment id built from the amount, where HomeTest used a "txn-" one. In `bookingsTabListsTheBookingsWithTheirOtpAndTakesANewOne`, `book` tops up "800" twice for the same token, so the payment id repeats. It repeated before as well, so the back end should treat it the same, though I'll still check that it does not reject duplicate ids. The tests that log in with a fake token ("no-such-token", and "token" against a closed port) only need `logIn`, and they never call `signUp`. That suits them, because the closed-port test has pointed `BASE_URL` at nothing. HomeTest's private `subscribe` stays local, since only this class needs it.

Other files change too. AssociateTestBase drops its copies and keeps `profile`. Its old `customer` took no name, so the shared one gives `name` a default and adds a `logIn` flag. That lets AddonCouponTest's `member` become a one-line call that passes the balance plus the 499 plan price and the plan id "1". The payment ids there also move from "TXN$phone" to the amount-based ones, which probably changes nothing for those tests, but they should be re-run. `signUp` gains an optional password, and the old `paymentId` parameter of `topUp` is gone, so any caller passing it still needs a look.

No new test is needed. What has to hold is that every HomeTest scenario behaves as it did before. That means the launcher and slides, view-all lists, associate gating, offers, coupons, the unknown-token logout, the six failure toasts, bookings with matching OTPs, notifications and pushes, and dashboard referral figures. The associate and add-on coupon suites must pass unchanged on the shared helpers.